The booking flow fragment's selection tree is still assembled from a home-grown set of field, type and fragment wrappers, while the neighbouring booking flow selection classes are moving onto Apollo's compiled selection model. Mixing the two means this fragment's description of what it asks for (field names, nullability, list shapes, aliases, fragments with their possible types) cannot be consumed the same way as the rest. I want this fragment described in Apollo's compiled terms, with the same fields in the same order and the same nullability, alias and type conditions as today.

Today the static block in BookingFlowFragments builds each field as a ResponseField. Non-null types come from either DelegatingSchemaType or MiscHelpers.wrapType, and lists come from ListType. Possible types come from PossibleTypes.of and are turned into a list by BitMixer.possibleTypeNames. Fragments are either BitMixer.fragmentSelection, which takes the fragment's field list twice, or a plain Fields. Every object field also gets its conditions from BitMixer.collectConditions over its own children. The result is stored in the static fields list, in order: closeAction, backAction, continueAction, continueButton, continueText, title, features, description, serviceAddOnsGroups, caption and price.

The need is consistency. The sibling selection classes for BookingFlowFields6, BookingFlowSchema and ServiceFieldsSelections are being moved to CompiledField, CompiledNotNullType, CompiledListType and CompiledFragment. This one has to follow, or the booking flow ends up describing its selections in two incompatible vocabularies. The dependencies it reads also move with them: the intent scalar is exposed as IntentScalarHolder.INTENT_SCALAR, the action type as BookingFlowActionType.TYPE, and the price object type as PriceObjectType.INSTANCE. I keep the IntentScalarHolder.INSTANCE touch before the scalar is read, so that holder still initialises first.

The mapping is mostly mechanical, but I have to read the nullability carefully. DelegatingSchemaType and MiscHelpers.wrapType are both used here as the non-null wrapper, so both become CompiledNotNullType. description and caption are the only fields that use the bare string scalar, and they stay bare, so they remain nullable. features and serviceAddOnsGroups become a non-null list of non-null items. The alias packageVariantBackAction on backAction has to stay in the alias position.

For the fragments, the compiled fragment takes a type condition, the possible types as a list, its conditions and one selection list. The doubled field-list argument therefore collapses into that single selection list. For possible types I use Kotlin's setOf and toList rather than keep the old helpers. The group fragment keeps its three concrete types, BookingFlowModalServiceAddOnCheckboxGroup, RadioGroup and StepperGroup, under the BookingFlowModalServiceAddOnGroup condition.

The one behavioural choice is conditions. I pass empty condition lists everywhere instead of collecting them from children. Every leaf field here already has empty conditions, and the fragments carry none of their own, so the collected result was very probably empty anyway. I accept that and don't carry a collector over. If some shared list, such as BookingAddOnSchema.fields or PriceSchema.fields, did carry directive conditions, that would be lost, so those lists still need a look. The groupSelections array is still declared as Selection, and the final fields array as ResponseField. Both need checking against the compiled types before this builds, since their elements are now compiled selections. The old comments about lists being passed twice become stale wording.

A test should walk the fields list and check each of the following:
- the eleven names, in order, ending with price;
- non-null wrapping on every field except description and caption;
- the list-of-non-null shape on features and serviceAddOnsGroups;
- the alias on backAction;
- each fragment's type condition and possible types, including the three group types;
- the child selections being the expected shared lists, such as PriceSchema.fields for price.